The ObjectBox entity-info classes for our DAO package do not compile against the library as it stands. AllavikUserEntityInfo, like its siblings, has methods with unclear one-letter names (S(), V()) where the EntityInfo interface expects its named methods. It also provides no id-property accessor, and it points at cursor factories and relation target fields by names that the neighbouring classes no longer use. Its comments still cite ModelFactory as the model builder. The AllavikUser entity info needs to line up with the library interface and with its sibling classes so the store builds and relations resolve.

Right now AllavikUserEntityInfo implements EntityInfo<AllavikUser>, but it answers the name queries through two methods called S() and V(). Both return "AllavikUser", and why they carry those names is unclear. Nothing in the class hands back the id property, even though the id Property exists with ordinal 0 and id 1. The cursor factory is built as new AllavikUserCursor.Factory(). The five relations (settings, profile, peers, and the rest below) reach their targets through UserSettingsEntityInfo.__INSTANCE, UserProfileEntityInfo.__INSTANCE and PeerEntityInfo.__INSTANCE.

The sibling classes are being brought in line in the same pass. PeerEntityInfo and UserProfileEntityInfo now implement io.objectbox.EntityInfo, and they expose their singleton as a static field named instance, not __INSTANCE. Their cursor factories follow a per-entity naming, PeerCursor.PeerCursorFactory and UserProfileCursor.UserProfileCursorFactory. Comment, Moment and Invitation are switching from S()/V() to getEntityName()/getDbName(), and each gains getIdProperty(). AllavikUser is the odd one out, and the references to __INSTANCE on the relation targets would simply fail to resolve.

I will rename S() to getEntityName() and V() to getDbName(), keeping both return values as "AllavikUser". I will add getIdProperty() returning the existing id field. The annotations stay as overrides so the compiler checks them against the interface. One option is to keep S() and V() and add the new methods as wrappers around them, but that leaves two names for one fact. The other classes are dropping the old names outright, so I do the same.

The cursor factory becomes new AllavikUserCursor.AllavikUserCursorFactory(). I still need to check that AllavikUserCursor actually declares a nested class by that name, since only the Peer, UserProfile, Comment, Moment and Invitation cursors show it. The relation targets become UserSettingsEntityInfo.instance, UserProfileEntityInfo.instance and PeerEntityInfo.instance. UserSettingsEntityInfo probably follows the same pattern as its siblings, but I need to confirm it has an instance field. The javadoc comments that cite ModelFactory should name MyObjectBox instead, and I should check that MyObjectBox is indeed where entityBuilder.id(1, ...) and the relation ids 1, 2 and 3 for AllavikUser are declared.

Static initialisation order matters here. As the PeerEntityInfo note explains, properties declared after the singleton receive the initialised instance. The relation fields here read other classes' instance fields, which triggers their initialisation. That cross-class read is unchanged in shape; only the field name differs. So the ordering within this file must stay as it is, with __INSTANCE declared before the Property and RelationInfo fields. I also leave settingsId and profileId untouched, along with their to-one flag and the ordinal/id pairs, because the comments tie them to the model declarations.

A test should build a store with the generated model. It should assert that getEntityName() and getDbName() both return "AllavikUser", that getIdProperty() returns the id property, and that getEntityId() still matches the model's entity id. It should also put and get an AllavikUser with its settings, profile and peers relations resolving to the right target entity infos.